The match tab crashes with a NullPointerException when tournament rows are bound from an item layout that has no left_line or right_line connector view. The list should still render in that case and just skip hiding the missing connectors, so users can open the tab.

When TournamentNewAdapter builds the bet and footer rows, it hides the left_line connector on the first event-A and first event-B item. After the loop it hides right_line on lastAView and lastBView. Every call uses findViewById and then sets visibility directly on the result. The calls on lastAView and lastBView already go through a safe call, but the visibility assignment after them does not. So if an inflated item layout has no connector, or a last view is null, the adapter dereferences null and the whole fragment dies. A Robolectric test that shows MatchBFragment and waits for rows in new_tourname_list probably hits exactly this.

The smallest fix is to make each lookup null-tolerant, turning these visibility writes into safe calls. Checking the layout variant up front is the alternative, but it would duplicate layout knowledge in the adapter. I'll leave the rest of the binding and the ConstraintSet branch alone. A test should check that the match list fills with rows without throwing.